The comments screen lambdas are still written against our in-house UI layer. That means UiComposer, UiModifier, the size helper borrowed from the ads package, and isSkipping. The rest of the screen is moving to the androidx Compose runtime and material3. The "Loading" indicator row has to run on the standard Composer and Modifier like its neighbours. The screen should compile against one UI stack, and this row should still look and skip exactly as it does now.

Right now LoadingIndicatorLambda is a stateless Function2 taking a UiComposer and the $changed int. It skips via skipToGroupEnd when the masked value under 0b1011 equals exactly 2 and the composer reports isSkipping(). Otherwise it calls CommentsScreenKt.TitledRow with "Loading", a modifier built by NativeSlideAd.size(UiModifier.Companion.INSTANCE, 90), null, the composer, and the flags 438 and 0. It also reads UiModifier.STABLE into a local that nothing uses. The problem is only the types. Its siblings are switching to androidx Composer and Modifier, and TitledRow presumably is too, so this lambda must match or the screen won't build.

I'll switch the signature to Function2<Composer, Integer, Unit> and extend Lambda<Unit>. isSkipping becomes getSkipping, and the size helper comes from ComposeCalls, the app.comments helper the other lambdas use for text and colours, not from the ads package. It applies to Modifier.Companion with 90. The unused stableFlags local goes. I'll keep the skip mask, the XOR with 2, "Loading", 90 and the 438/0 flags exactly as they are, since changing them would alter the skip and recompose behaviour. TitledRow's signature still needs a look to confirm it now takes Composer and Modifier. A test should pin that $changed 2 with a skipping composer skips, that 3 recomposes, and that the row gets "Loading" and size 90.